The keyboard's voice tests cover only the happy path, where speech is recognised and committed. Nothing checks what happens when the user taps speak and then stays silent. That case should show "I didn't quite get that. Please try again." and leave the speak button visible for another attempt. The voice test also borrows its fake microphone from an unrelated recognition test class. It should use a shared keyboard test helper instead.

Today KeyboardVoiceTest imports app.nuance.NuanceRecognitionTest only to call its speak helper, which feeds a tone into the fake microphone. That ties the keyboard tests to another test class. It also leaves no clean way to script other microphone input. I am adding a speak(toneMillis) function to the shared test utilities next to idleUntil. It installs a ShadowAudioRecord source that plays a 440 Hz tone for the given milliseconds from the first read and then silence, at 16 kHz, and it sleeps in real time so timing-based end-of-speech detection behaves realistically. The existing dictation test then calls speak(1000) directly and drops the import. I prefer this to keeping the Nuance import because the keyboard tests should not reach into another test class for shared plumbing.

The new test calls speak(0), so the microphone hears pure silence from the start. It opens the voice panel through translate_button, presses speak_button and waits with idleUntil until output_text is non-empty. It then asserts the exact retry message and that speak_button is still shown. It has to pin down that silence produces the prompt rather than an empty commit or a hang, and that the user can retry. I still need to check that the recogniser produces exactly that wording for silence.